The request class opens its HTTP connections in two places by passing a bare 3 as the access mode to Connector.open. That magic number hides what the code means to do. The mode should read as read-write at a glance, with no change in how connections behave.

Both request paths, the one that streams a file body after a progress-listener setup and the one that sends an XML body, sign the URL, call Connector.open with mode 3 and the timeout flag set, then wrap the connection in an HttpReader. In the Java ME connector API, 3 is the value of Connector.READ_WRITE. These requests write a body and also read a response, so read-write is the mode they need. The code works, but a reader has to look up what 3 means.

I'll replace the literal with Connector.READ_WRITE at both call sites and leave the URL, the timeout argument and the HttpReader setup alone. A shared helper for opening the connection is possible, but this is only a readability fix, so I'll keep it small. Because the constant has the same value, behavior does not change. Any other bare mode literals elsewhere in the project probably deserve the same treatment, and I still need to check for them. A test could only assert that the connection still opens in read-write mode.